The notification listener no longer builds: the BLE device manager now reports its connection state through a method call, and the per-app notification item reports its open flag the same way. The listener still reads both as plain properties. It should build again and behave exactly as before: skip notifications while the watch is disconnected, and forward them only for apps the user has switched on.

Right now `NotificationReceiverService` returns early from its posted-notification handler when `BleDeviceManager.instance.isConnected` is false. That early return also skips the media-session retry at the end of the method. Further down, it forwards a notification only when `notificationItem` is non-null and `isOpen` is non-null and true. Both reads use property syntax. Those members are now accessor methods, so I switch these call sites to `isConnected()` and `isOpen()`. The same switch is needed in `BluetoothReconnectWorker` and `BleService`. I keep the null checks and the `!!` unchanged so the logic stays the same. I considered caching `isOpen()` in a local instead of calling it twice, but I leave the guard's structure as it is. I also drop `private` from `TAG`, probably because a collaborator outside the class logs under it. Anyone using that should still be checked.

A test should confirm two things. First, a notification posted while disconnected is dropped and the media retry does not run. Second, while connected, an item whose `isOpen()` is true is forwarded, and one that is false or null is not.